The comment above the early return in the repeating boss bar update task only says "the bar keeps '--'". This file also deals with an action timer and its settings, so "the bar" is ambiguous. Readers should be able to tell straight away that, while no challenge is running, the boss bar's title text stays "--". Gameplay must not change.

The BukkitRunnable returns early when `GLOBAL_e7c01506af29b4eb5f2ad19299a4a520` equals false. I read that flag as probably meaning "a challenge is active", but its name says nothing. After that check, if the config value `actiontimer.inbossmessage` is true and the current challenge type is not "trivia", the task builds the `BossBar` title from the configured `.message.bossbar` string, filling in the `%num%`, `%item%` and `%timer%` placeholders. The existing comment says "the bar", which reads just as easily as the action bar, given the `actiontimer` key right beneath it. So I want it to name the boss bar and its title text explicitly.

I am keeping this to a comment rewording. Renaming the opaque global, or pulling the check into a named helper, would explain it better, but that reaches into code I haven't traced and risks changing behavior. The comment's claim rests on the early return leaving the title untouched, so whatever title was last set stays. That "--" is really the text set when no challenge runs is probably handled elsewhere, and it still needs a quick look to confirm the wording is accurate. Behavior is unchanged, so a build check is enough and no new test is needed.